The test comments in PushTest carry "job 4" and "job 5" tags. These refer to a work breakdown that a reader of the test cannot see, and they mean nothing to anyone maintaining the suite now. One test has a bare "// job 4" line and nothing else. The others start with "job N:" before the real description. The comments should say only what each test checks, as plain sentences that start with a capital letter. The tests themselves should stay as they are. Then the file reads on its own terms and does not point to outside planning labels.

Except for the first, every comment above a test in PushTest starts with "job 4:" or "job 5:", and then a short sentence about what the test covers. Examples are "alarm off, do-not-disturb and an already received push post nothing" and "the running ActMain opens the push's site page". The first test, pushReceivedIsMarkedAndPostedWithPicture, has only "// job 4" above it. That line is pure tag with no description. These labels probably come from a task list. A reader can't use them, and they split the tests into groups that the code doesn't reflect.

My fix is to drop the tags and keep the descriptions. For the bare "// job 4", I remove the whole comment rather than write a new one. The method name already says the push is marked and posted with a picture, so a comment would only repeat it. For the rest, I strip the "job N: " prefix and capitalise the first word, so each comment reads as a sentence: "Alarm off, …", "The popup mode decides…", "A server that does not answer…", "A new ActMain opens…". I don't reword them any further. They already describe the behaviour accurately, and changing their meaning isn't the point.

Nothing executable changes. The test bodies, assertions, and helpers such as push and open stay as they are, so no new test is needed, and the suite should pass exactly as before. Other test files probably carry the same job tags. Those still need a look so the convention is consistent across the project. I'll also search the rest of this file for any remaining "job" mentions beyond these comments.